ResetStateAction still implements the old Action interface and returns Unit.INSTANCE. Neighbouring UI callbacks such as WrappedAction now take and return the w6.a_2 / i6.p_2 types, so it no longer fits them. It should plug into those callers with its reset behaviour unchanged.

Today ResetStateAction implements Action, does its work in invoke() and returns Unit.INSTANCE. The body switches on kind. Kinds 1 and 2 clear firstState and set secondState to false. Kind 0 and every other kind do the reverse. In both branches firstState is written before secondState. Surrounding classes in app.ui, such as WrappedAction, DefaultValueProvider, SettingsFormLambda and ListContentLambda, now use w6.a_2 as the no-argument callback type, with a() as its method and i6.p_2.a as the unit value. This class is the odd one out, so it cannot be handed to fields like WrappedAction.action.

I could keep Action and add an adapter at each call site. The other classes switch directly instead, so I do the same: implement w6.a_2, rename invoke() to a(), return i6.p_2.a, and drop the app.base.Unit and app.functions.Action imports. The switch body stays exactly as it is. Any code that still calls invoke() on these objects needs a look, probably including WrappedAction's call on its wrapped action. A test should set up both states and run a() for kinds 0, 1, 2 and some other value. It should check the resulting states and that the return value is i6.p_2.a.